Saved-product parsing breaks against the real backend. The saved-products responses send their keys in all-lowercase form, such as "groupname", "isdefault", "filename", "fieldid", "imagepath" and "savedproducts". The adapters only accept the camelCase spellings. Because key matching is case-sensitive, these fields are never matched. Required values come out as missing and deserialization throws. The adapters need to read and write the lowercase key names the server actually uses, so saved products, their images, choices and custom fields load again. Error messages should name the JSON key that was really expected.

Today SavedProductImageDtoJsonAdapter builds its JsonReader.Options from "groupName", "description", "isDefault", "fileName" and "url". fromJson maps each selectName index to a when branch. Options matching is exact and case-sensitive, so a payload carrying "groupname", "isdefault" or "filename" falls to the unknown-key path and is skipped. Those three locals stay null. After endObject, missingProperty fires for groupName, the first one checked, even though the server did send the value. "description" and "url" are already lowercase, so they match either way.

The cause is a naming mismatch between the Kotlin property names and the wire names. I want to fix the wire names in the options list rather than fold the incoming keys to lowercase before matching. Options is built for exact matching, and a case-insensitive path would mean abandoning selectName for string comparison everywhere. It would also make matching looser than the server contract. Keeping the list order as it is matters: the comment on options says each name's index is the number matched in fromJson. If I only change spellings, the branches 0 to 4 stay correct with no renumbering.

The second argument to unexpectedNull and missingProperty is the JSON name, and the first is the property name. So the property names stay camelCase and the JSON-name arguments become lowercase. Then an error like "Required value 'groupName' (JSON name 'groupname') missing" points at the key the server actually sends. toJson has to switch to writing "groupname", "isdefault" and "filename" too, so that a round trip through this adapter reads back its own output. I'd leave the adapter keys for the stringAdapter/booleanAdapter lookups (the "groupName" passed to moshi.adapter) as they are, since that is a property-name hint rather than a wire key.

The same mismatch runs through the sibling adapters. SavedProductCustomFieldDto needs "fieldid", RetrieveSavedProductsDto needs "imagepath" and "savedproducts", and SavedProductChoiceDto needs "chainchoiceid" and "customfields". Each needs the same treatment in its options, its error JSON names, its writer names and any doc comment that quotes the keys. Other saved-product DTO adapters probably have the same issue and still need a look. If the DTOs carry @Json annotations, those should probably agree too, so a regenerated adapter doesn't revert this.

Tests should parse a lowercase payload and check every field of the image DTO, including a missing url staying null. They should also check that a camelCase "groupName" is now ignored and produces a missingProperty error naming "groupname", and that an explicit null "isdefault" fails immediately through unexpectedNull. A toJson round trip should emit the lowercase keys in the fixed order. It should also drop url when it is null under default null handling.